The converter screen's binding class and the code that fills it use names that do not describe the views. The convert button is called `regexRefinementButton`. The copy, clear and share buttons are "Fab"s even though they are plain `MaterialButton`s. The DOCX and PDF-to-DOCX buttons are `originalToolButton` and `downloadToolButton`. The output `TextView` is `outputEditText`, and the lookup code uses locals like `firstButton` and `secondTextView`. Nobody can tell which listener is attached to which control without tracing ids.

I want names that match the layout ids, in the fragment, the binding and the tests. Behaviour must not change.

Right now the fragment's view-creation code looks up each child by id in a fixed order. It keeps `missingId` pointing at the id about to be fetched so a failed lookup can report it. It stores the results in locals named by type and position: `firstTextView`, `firstButton` through `sixthButton`, `secondTextView`, `progress`, `card`. Those go positionally into the `ConverterBinding` constructor, whose fields have their own unrelated names. The only way to learn that `fourthButton` is `pdf_to_docx_button` and lands in `downloadToolButton` is to line up three lists by hand. The same confusion then shows up when listeners are wired: `regexRefinementButton` gets action 0, which is the convert action that the rest of the code locks via `setEnabled(false)`.

The fix is to rename, not restructure. I'll name every local and every binding field after its layout id in camel case: `bijoyNotice`, `clearButton`, `convertButton`, `copyButton`, `inputLayout`, `outputText`, `pdfToDocxButton`, `progressBar`, `shareButton`, `docxConverterButton`. For `result_card` I'll call the local `outputCard`, because the binding field is already `outputCard` and is used that way for visibility toggling. Matching the field reads better there than matching the id. I could add accessor methods or a comment table mapping old names to ids, but that leaves two vocabularies in play. Renaming the public fields is cheap because every reader is inside the project.

The main risk is the constructor. It is positional and takes several parameters of the same `MaterialButton` type, so the compiler won't catch swapped arguments. I have to keep the argument order exactly as it is. The `ScrollView` root still goes in twice, first and again as the `scrollView` argument. I'll check each position against the binding's parameter list after renaming both sides.

The listener wiring must keep its indices. Convert gets 0, copy 1, clear 2, share 3, the DOCX converter button 4 and PDF-to-DOCX 5; `ConverterClickListener` dispatches on those numbers. Since `inputLayout` is already typed `TextInputLayout` in the binding, the explicit casts around `setError` are redundant and can go. That is a readability fix, not a behaviour change. In the save-state method a local string is also named `outputText`. Reading `binding.outputText` next to it is unambiguous to the compiler, and I'll check it is readable enough. The null-chained check stays as it is, because saving can happen after `onDestroyView`.

Other places have to move with this. The binding class's fields, constructor parameters and assignments need the new names. `ConverterTest` reads `regexRefinementButton`, `outputEditText` and `inputTextInputLayout` directly, so it needs updating. The tool activity's lookup block uses the same positional-local style (`firstButton`, `innerLayout`, `cardView`, `firstText`), and I'll give it id-based names for consistency. Any other references to the old field names need a search, since a stale one will simply fail to compile.

For tests, the existing converter test is the right guard. Clicking `convertButton` must produce the expected text in `outputText` and show `outputCard`. The progress bar must end up gone and the button must be enabled again. The hint on `inputLayout` must follow the direction toggle, and output and the Bijoy notice must survive recreation. If two same-typed constructor arguments were swapped, these assertions would still pass, because the tests click and check the same binding fields that the fragment wires and writes to.